The desktop action that toggles floating lyrics in the media notification only works when the player labels its notification action "FloatingLyrics". Players running in Chinese label it 悬浮歌词, so the action silently does nothing for those users. It should find and trigger the action under either title.

Right now DesktopAction walks the notification's actions and reads each title, treating a null title as an empty string. It sends the intent of the first action whose title contains "FloatingLyrics", ignoring case. A failed send counts as not clicked, and the loop stops after the first match. A localized player that titles the action 悬浮歌词 never matches, so clicked stays false. The simplest fix is to accept either label in the same condition. The ignore-case flag matters only for the Latin text, so I check the Chinese string with a plain contains.

I keep the first-match-only behavior and the send-failure handling as they are, and I update the comment to name both labels. Maintaining a longer table of localized titles is tempting, but these are the two labels in question. A test should pin down several cases. A 悬浮歌词 action gets sent. A lowercase "floatinglyrics" title still matches. An unrelated title or a null title leaves clicked false. When both labels are present, only the first matching action is sent.